The class in the request package that holds the app's base URLs and page URLs has a vague name, UrlConfig. It suggests configuration settings rather than a set of endpoint constants. The class is being renamed to ApiUrls so its purpose is clear at every call site. Every adapter and fragment that builds image or detail-page URLs must keep compiling and behave exactly as before.

In this adapter, UrlConfig is used in two places. The avatar binding falls back to UrlConfig.imageBaseUrl plus the relative avatar path when the path does not contain "http". The item click handler opens WebViewActivity with UrlConfig.circleDynamicsUrl plus content.id. The class itself is being renamed to ApiUrls, so these references and the import from the data.request package have to follow. The other option would be to keep a deprecated UrlConfig that forwards to the new class. That would leave two names for the same constants, which undoes the point of the rename, so I'm switching the references directly. The field names imageBaseUrl and circleDynamicsUrl stay the same, so only the qualifying class changes.

Nothing else in the adapter should change. The "http" check, the default profile_image fallback, and the fixed title used when the circle has no name all stay as they are. The same rename is needed in every other class that imports UrlConfig, including the search, activity, collection and product adapters and fragments. I'll search the whole project for any remaining references, including static imports or uses by name in strings. There's no new behaviour to test. A clean build is the main check. A focused test could confirm that a relative avatar path still resolves to ApiUrls.imageBaseUrl plus that path, and that the click intent's URL extra equals ApiUrls.circleDynamicsUrl plus the circle id.